The party-name click handler calls helpers through names nobody can read: `k_2.f`, `k_2.a` and `o.l.c.b.p0.C0`. Anyone maintaining the screen has to guess what the null check, the equality test and the JSON cast do. These calls should go through the standard Kotlin intrinsics and Gson utility names that other classes in the project are moving to. The listener's behavior must stay exactly the same.

In `onClick`, the listener checks that the fragment reference is non-null through `k_2.f(this$0, "this$0")`. It then parses the stored "UserData" JSON into an `UploadBrandDetailsModel` and casts it through `o.l.c.b.p0.C0(...)`. It compares the model's sub-industry id with `DeepLinkHandler.INSTANCE.getPrimaryId()` through `k_2.a`. The same equality helper is used again to check whether the company name equals "". Judging from the call shapes, and from the other classes that swap these same names, these are the Kotlin `Intrinsics` null check and null-safe equality, plus Gson's `Primitives.wrap`. I will use those names directly. That means swapping the `u.v.c.k_2` import for `kotlin.jvm.internal.Intrinsics` and using the fully qualified `com.google.gson.internal.Primitives` in the cast.

I am not changing any logic. I only rename calls, so the null-safe equality semantics carry over. A null sub-industry id still won't throw, and a name of only spaces still counts as entered because only an exact "" shows the toast. The "this$0" message string stays the same. The other classes shown already have the same import swap, and any remaining references to `k_2` or `p0` elsewhere still need a look so the old names can be dropped everywhere. A test should pin down three things. A user whose sub-industry id matches the primary id goes to `handlePrimarySubIndustry`. An empty name does not build the "company_name" bundle. A whitespace-only name does build it.